A session created as transacted reports whatever acknowledge mode it was opened with, such as AUTO_ACKNOWLEDGE, when JMS 1.1 says it should report SESSION_TRANSACTED. Also, unified-domain methods treat a Topic from another provider as a queue. Both cases should follow the spec.

Today getAcknowledgeMode simply returns getAckMode(), so a session opened with transacted true and AUTO_ACKNOWLEDGE answers AUTO_ACKNOWLEDGE. JMS 1.1 wants SESSION_TRANSACTED from any transacted session. I check getTransacted() first and otherwise fall back to getAckMode(). I leave the stored mode alone, because other code probably still reads getAckMode() for its own purposes. The test that now opens a transacted session with SESSION_TRANSACTED should instead open it with AUTO_ACKNOWLEDGE and assert that getAcknowledgeMode returns SESSION_TRANSACTED. That covers the case that actually differs.

isTopicDest returns false for any destination that is not an AQjmsDestination. A foreign Topic then goes down the queue path and gets cast to Queue, which fails in a confusing way. For foreign objects I decide by whether they implement Topic. The topic or queue method that receives them still refuses non-AQ destinations, so the caller gets a clear error from the right domain.